The density helper that the live-room views, dialogs and danmaku views use for dp/sp-to-pixel conversion has the vague name DensityUtils2, which says nothing about what the class is. Callers should reference the helper under a descriptive name, with every conversion giving exactly the same pixel values it does now.

Every caller imports com.cydezo.lib.util.DensityUtils2 and calls several differently named conversions on it: spToPx and dpToPx with a null context, single-argument dpToPx, toPixels, dp2px and sp2px. Because the class offers several names for the same kind of conversion, I think DensityUtilsAliases is a better name than DensityUtils2: it says that the class is a set of alias entry points. I'll move callers to DensityUtilsAliases in the same package rather than folding them onto one canonical method name. Collapsing the methods now would mean checking, site by site, whether toPixels means dp or sp. Keeping each method name and argument list as it is keeps behaviour identical.

The edge I care about is in the danmaku views. Their comments say textSize is converted once in init, and that a second call would double-scale it. That stays correct as long as the same method is called exactly once. Edit mode, where the constructor returns early, is also unaffected. ColorDanmuView, the popup, the dialog sizes, the spans and the other danmaku views all need the import and every call site changed. Callers in files I haven't reached still need a look so nothing still points at DensityUtils2. A build catches any missed reference. A density-3 check should also hold: RecreationHorDanmuView's 17 dp should still come out as 51 px.